Sorting the restaurant list with the pinyin comparator misbehaves. Items in the "@" group do not reliably order by distance. An item can even compare as less than itself, which can break sorting. Items with the same letters should sort consistently, nearest first where distances exist.

Right now `compare` first checks whether o1's letters are "@" or o2's are "#". In that case it compares distances when both exist and otherwise returns -1. That mixes up different groups: a "@" item and a lettered item with distances get ordered by distance rather than by group. With a null distance the result is -1 no matter the argument order, so compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract, and a sort can throw or give unstable order. The following else-if tests the same condition, so it can never run at present.

I'll make the first branch depend only on the two items having equal letters. Such items compare by distance when both have one, and return 0 otherwise. Any non-"@" group with distances will also sort by distance. Since this branch now catches only equal letters, the existing else-if for "@"/"#" can finally take effect for mixed groups. It still needs a look to confirm it returns the right sign. One leftover wrinkle: within a group, a null distance is equal to everything, so ordering is not fully transitive when nulls mix with values. Tests should check that compare(x, x) is 0, that the sign flips when the arguments swap, that "@" items order by ascending distance, and that sorting a list with null distances does not throw.